In EditTextMat, the branch that handles a text size given as a dimension resource reference stores the resolved value in a variable called textSize15. The name suggests a fixed 15 size, which misleads readers. It should have a name that says it holds a pixel size.

When textSizeString starts with "@", the code strips the "@" and parses the rest as a resource id. It then calls getDimension on the context's resources, which returns the size in pixels. That value goes into a local named textSize15. It is cast to int, passed through DensityUtils.pxToDp, and handed to views.editText.setTextSize. The "15" appears to point at one particular default size, but the variable holds whatever dimension the attribute references. The name is wrong, and anyone following the px-to-dp conversion could misread it.

I am renaming it to textSizePx so the name states its unit, which also makes the pxToDp call read naturally. This is only a rename of a local inside one branch. Nothing else refers to it, so behaviour, including the int truncation and the sp/dp branch, stays the same. No test needs to change. An existing check that "@dimen" sizes apply correctly would still hold.